The popup dialogs clear their window background by passing a bare `0` to `ColorDrawable`. The code only works if the reader knows that zero means transparent. The intent should read clearly in InorderDialog and the sibling dialogs so nobody mistakes it for black or "no colour". Behaviour must stay exactly the same.

In InorderDialog's constructor, after `setContentView(R.layout.pause_list_popup)`, the window background is set to `new ColorDrawable(0)`. An ARGB value of zero has alpha zero, so the default dialog frame is hidden and only the layout's own content shows. That is correct, but the literal hides the intent. CustomInformationDialog even carries a comment that exists only to explain the zero.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant's value is zero, so rendering is unchanged. I'm not switching to a transparent theme or a drawable resource, because that would change more than readability. The same one-line swap applies to InsertPathCustomDialog, InsertPlaceCustomDialog and CustomInformationDialog, where the explanatory comment can shrink. RequestTaxiDialog's `SDK_INT >= 23` check reads better as `Build.VERSION_CODES.M` for the same reason. A test would only need to confirm that the window background is still fully transparent.